General UI widgets such as DoubleSlideSeekBar and VideoSpeedPopup depend on a dp-to-px helper inside the QQ live third-party package. That couples ordinary views to the live module. They should use the app's own utility, so the live package can be reworked or trimmed without breaking unrelated screens.

DoubleSlideSeekBar sizes its track with lineLength = UIUtils.dip2px(SdApp.getContext(), 200). VideoSpeedPopup sets its width with UIUtils.dip2px(context, 400). Both import UIUtils from ThirdUtil.QqLive.utils. That is the only reason these widgets touch the live package. The app already has a DensityUtils under com.cyvavo.cyvavo.Utils. I'll switch both call sites to DensityUtils.dp2px with the same context and the same dp values. I'm not adding a third helper, and I'm not copying UIUtils into Utils.

The one thing to check is that DensityUtils.dp2px converts the same way dip2px does: density-scaled and rounded to an int. If so, the bar stays 200dp long and the popup stays 400dp wide. Other callers of UIUtils outside the live module probably exist and still need a look. A quick check on one density should show the same seek-bar length and popup width as before.